When several users are selected in the user manager, the popup menu's Delete entry does not follow the selection the way the menu bar's delete and copy entries do. Delete in the popup menu should be available whenever at least one user is selected, and unavailable when none is.

Right now the selection-handling code in UMgrUserMenuBar computes delEnabled, which is 1 for any nonzero amountSelected and 0 otherwise. It uses that value to toggle miCopy, and, per the comment, deleteenabled follows the same rule. The popup-side items get nothing from this branch. miPopupCopy ends up false for multiple selections, and miPopupDelete is never set here at all. So a multi-selection leaves the popup's Delete in whatever state earlier code gave it, which probably leaves users unable to delete a group from the context menu.

The simplest fix is to set miPopupDelete in the same if/else as miCopy, so it mirrors the delete condition exactly. I'll leave miPopupCopy alone, because it intentionally stays single-selection. I'll also update the comment so it states that miPopupDelete becomes true with three selected and that copyUsers copies every selected name. A test should check that with 0, 1 and 3 selected, miPopupDelete is disabled, enabled and enabled, and that miCopy behaves the same way.